The camera abstraction has a method named setBurst that does not set any burst count. It triggers autofocus: a focus run, optionally with a result report. Callers and readers get misled by the name. Rename it across all camera implementations and callers so the name matches what it does.

In CameraV2Manager, setBurst(int burstCount) resets CONTROL_AF_TRIGGER to idle and then sends an AF start trigger. A later comment says state 5 is set after that trigger and that the result is reported once AF reaches a locked state. In CameraV1Manager, the status argument picks how the focus result is handled: 0 starts a focus run with no callback, 1 reports through autoFocusCallback, and 2 does the same and then sets state 5. CameraPanelFragment calls it with 1 in video mode, 2 otherwise, and with 0 from a delayed runnable. Nothing here is about bursts, so the name is the problem.

The method is abstract in CameraParameters, so the rename has to reach every subclass: CameraV1Manager, CameraV2Manager, and RemoteCamera's empty stub. Each call site in CameraPanelFragment and the CameraV1ManagerTest stub also needs it. I'll call it autoFocus(int mode) and also fix the state-5 comment in CameraV2Manager. Behaviour stays the same, so the existing tests should pass with only the call name changed.